InviteDetailListFragment uses the fragment-specific viewBindingFragment entry point from the viewbindingdelegate library. Other screens are moving to the unified viewBinding delegate. This fragment should use that same delegate so it stays consistent and keeps compiling against the library's current API.

Right now the binding property in InviteDetailListFragment is declared with viewBindingFragment, and the lambda calls FrgInviteDetailListBinding.bind(it.requireView()). The same migration is happening elsewhere. TaskFragment switches from viewBindingFragment to viewBinding, and AccountManageActivity switches from viewBindingActivity to viewBinding. So this fragment is probably one of the remaining callers of the older, type-specific names. Leaving it alone would make it the odd one out, and it would likely break if those entry points are no longer available.

The fix is narrow. I swap the import to by.kirich1409.viewbindingdelegate.viewBinding and rename the delegate call. The lambda body stays as it is, so `it` is still the fragment and requireView() still gives the root. A test, or simply a successful build plus opening the screen, should confirm that binding still resolves after the view is created. I still need to search the project for any leftover viewBindingFragment or viewBindingActivity usages.